The banner adapters use an inconsistent callback and state vocabulary on the shared ad-network base class. There are names like onAdShown, setAdShown, isAdShown and onAdReloaded, and a request method oddly suffixed "2". The base API should read consistently across every network adapter, with clear names for show success, shown state and banner refresh. That way new adapters and tests use one coherent contract.

The Unity standard banner adapter adds the banner view to the container only when the container has no children. In that case it reports success through onAdShown and marks the ad as shown with setAdShown(true). Otherwise it reports a show failure about the container already having a child. Later, in the load callback, isAdShown() decides whether a fresh load is a reload. A reload goes to onAdReloaded with an AdLoaded, and a first load builds a UnityStandardBannerResponse. The behaviour is fine. The problem is the naming on BaseAdNetwork, which is being renamed across adapters. AppLovin's requestStandardBannerAd2 is also becoming requestStandardBannerAd.

So in this adapter I only switch to onShowSucceeded, setShown, isShown and onBannerRefreshed, and I keep the logic identical, including the child-count guard and the reload branch. I am not adding wrappers that keep the old names around, because two vocabularies are exactly what I want gone. Every other subclass and test that calls the old base methods probably needs the same rename, so I still need to check across the project. A test should pin down that a second load after a successful show goes through the refresh callback and creates no new response.